Many model beans and enums in the ERP module still have constructors that reference fastdex's AntilazyLoad inside an if (Boolean.FALSE) block. These sources shouldn't depend on a build-tool runtime class. Strip those references so the classes compile without it and behave exactly as they do now.

Today every constructor in AssociateListBean, its nested AssociateBean and the AssociateType enum, plus many sibling beans and enums, ends with a guarded print of AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The only real effect is a compile-time and class-load dependency on fastdex.runtime.antilazyload.AntilazyLoad. If fastdex leaves the build, these files stop compiling. Deleting the block and its import fixes that without changing behaviour. Swapping in another guard would keep the coupling, so I won't. I also don't want to delete the constructors. AssociateType still assigns this.name, and leaving the rest as empty constructors keeps the edit small and clearly behaviour-neutral.

The same edit has to go into every bean and enum that carries this block. Any comments that only explain the guard go with it. Afterwards, a project-wide search for AntilazyLoad should come back empty, and the module should build without the fastdex runtime. No logic changes, so beyond that build check, a simple test that constructs each bean and reads each enum's values and fields is enough.